Several local variables in the album info class have names that say nothing about what they hold. In the insertion loop there is obj2. The folder-info parser uses list1 and list2 for its key/value parsing, and strValue, strValue1 and strValue2 for the fields it reads. The folder-path comparison uses str1 and str2. Anyone reading the parsing or sorting code has to trace each one back to its source to learn what it is. The request is to give these locals descriptive names so the code reads on its own. Behaviour must not change.

Today the insertion loop takes each existing entry's "albumobj" as obj2. It compares it against myOneInfo, held as obj1, using Compare with SortType, and stops at the first negative result. The folder-info parser splits strFolderInfo on ';' into list1. It splits each piece on '=' into list2 and keeps only pieces with exactly two parts in myMap. It then reads "count", "filename" and "filesize" into strValue, strValue1 and strValue2. In Compare, case 1 pulls the folder part of each mImgFileName into str1 and str2 and compares them ignoring case. None of these names tells the reader what the value is, and the numbered suffixes make the three map lookups look interchangeable when each feeds a different field.

I plan to rename locals only. obj2 becomes otherInfo. list1 and list2 become pairs and keyValue. The three lookups become strCount, strFileName and strFileSize. The case-1 strings become path1 and path2. I am leaving obj1 alone for now; it is only an alias of myOneInfo. I am also not touching Compare's object1 and object2 parameters or the mCount, mImgFileName and mSize fields. Those are part of the class's shape, so renaming them would widen the change beyond local readability. The same clean-up is going through other files too, and those renames are local, parameter or field names in other classes, so nothing here has to line up with them.

Every renamed identifier is local to its block, so no caller is affected. I only need to make sure each use inside the block is updated and that no new name shadows or collides with a field or another local in the same method. The behaviour that must stay exactly as it is includes a few quirks. Entries whose split yields anything other than two parts are dropped, so "a=b=c" is skipped. Integer.parseInt still throws on a non-numeric count or filesize, and nothing in this class catches it. The album is still marked invisible with zero counts when the map comes out empty. The comments that describe these cases remain correct after the renames.

A test should confirm nothing moved. Parsing "count=3;filename=/a/b.jpg;filesize=10" should give mCount 3, mImgFileName "/a/b.jpg" and mSize 10. A string with no valid pairs should still give the invisible, zero-count result. Sorting by folder path should order entries ignoring case, and insertion should still stop at the first element that compares greater.